In the skill tree's shortcut menu, digit keys do not reliably pick a soft key, and up/down do not step through the slots, because every key is read as a raw code. Navigation should follow the device's directional keys. The key hint should also name the correct key.

Both the shortcut soft-key branch and case 15 read the key with EventQueue.getKeyCode(). They then compare it against digit codes 48 to 57 and against small action codes: 21, 5 and 22 go back to the grid, 3 and 1 scroll the message box, and 1 and 6 step up and down through slots 0 to 5. Those action numbers look like MIDP game actions (UP 1, DOWN 6), not raw key codes, so the raw value never lines up with them on the device. I mean to add EventQueue.nextKey() and call it in both places. It keeps a digit's raw code and maps any other key through GameCanvas.getGameAction. It returns -1 when the key has been released, or when getGameAction throws IllegalArgumentException. I prefer this to rewriting every constant in this screen, because the screen's logic already speaks in game actions. The -1 cases fall outside every branch and are ignored.

Separately, the key hint built after TextPanel paints uses Layout.keyAlt before "或". It should use Layout.keyOr. Tests should pin down that a digit selects its soft key and that up and down wrap between slots 0 and 5.